The generated GraphQL SDK sources carry Compose's internal stability annotation and import a Compose runtime internal package. That makes the SDK depend on Compose just to compile. The SDK should build and be used without any Compose dependency, and it should behave the same as it does today.

Every generated type holder, input data class and adapter object in io.ralnevik.sdk, including EthLoginInput_InputAdapter, is marked with @StabilityInferred(parameters = 0). Each also imports androidx.compose.runtime.internal.StabilityInferred. The annotation has no part in the Apollo serialization logic: these classes only hold GraphQL type names or input fields, implement CompositeAdapter, or serialize variables through JsonWriter. But the import ties the module to the Compose runtime, and it reaches into a package marked internal. The simplest fix is to drop both the annotation and its import everywhere. I prefer that to adding a Compose dependency or keeping a stub annotation, because the SDK has no UI concerns.

The spelling varies, sometimes parameters=0 without spaces, so I need to catch both forms. Where the import sat alone with a blank line after it, I remove that blank line too. Other files not covered here probably need the same cleanup, and the build files still need a look for a leftover Compose dependency. The test is simple. The module must compile with no Compose on its classpath, and serialization output must stay the same.